The follow-topic list presenter and several other list screens wire their pull-to-refresh layout through calls with unclear names (A12D, BAA, BCC1DA2) and a `refresh.RefreshEvent` type. They should use the SmartRefreshLayout library's own listener and load-more API, so the code reads clearly and compiles against the library directly.

In MyFollowTopicPresenter, the refresh layout is set up in an `apply` block with three calls. The comment there suggests A12D registers the pull-to-refresh callback and BAA registers the load-more callback, though it says nothing about BCC1DA2(false), which the other holders use to turn load-more off at the start. The callbacks take a `refresh.RefreshEvent`. I want these calls to become setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, with the same arguments and the same order. The other holders need the same switch, and some also call AAAB2B1A, which becomes autoRefresh.

I'll import the library's RefreshLayout interface under the alias RefreshEvent. That way the existing onRefresh and onLoadMore signatures compile without renaming the parameter type in each file. Renaming everywhere to RefreshLayout is cleaner, but it touches far more code for no change in behavior. I still need to check that every file importing `refresh.RefreshEvent` gets migrated, including ones I haven't opened yet. A test should pin down three things: a pull fires onRefresh, load-more starts disabled, and a load-more gesture fires onLoadMore.